The ControlApi method that turns an ApiResponse into a result code and hands it to a callback has a vague name, handleResponse. Callers should use a name that says what it actually does, so that every screen uses one consistent, clearer method for this step.

In this activity, requestCityHistory and saveCityCode each call stopDeviceControl and then pass the response to ControlApi.getInstance().handleResponse. That method turns the response into a result code, which the lambda forwards to onHistoryResult or onCitySaved. The name says nothing about the dispatch step. ShareDeviceFragment even uses getShareList for the same job, so the naming is already inconsistent. The method is being renamed to dispatchResult, and every caller has to move to it: RealNameAuthActivity, StartLiveActivity, the adapters, the popup window, and probably more files I still need to look through. A few related ControlApi methods, updateUserInfo and queryRecommendLinks, are also renamed elsewhere.

Here the change is mechanical. The argument order and callback shape stay the same, and stopDeviceControl still runs first. I am renaming rather than keeping handleResponse as a deprecated alias, because two names for one method would bring the inconsistency back. What needs checking is that no caller, including any I have not found yet, still refers to the old name; compiling the project should show that. A test should confirm that both paths still deliver the result code to onHistoryResult and onCitySaved.